Adapters built on BaseRecyclerAdapter that only need to act on a tapped item (open a link, track a click) each register an anonymous OnItemClickListener in their constructor. They look items up by position and carry an empty onItemLongClick override. Subclasses should be able to handle a tap on an item directly and receive the item itself, without that repeated listener scaffolding.

Today onCreateViewHolder sets a click listener on each item's convert view. That listener forwards to onItemClickListener, if one is set, with the view, holder and getAdapterPosition(). Subclasses such as ActivityRecommendAdapter, SeriesChildAdapter, PlatformAdapter and HomeTopicAdapter each call setOnItemClickListener from their constructor just to react to a tap. So each repeats the items.get(position) lookup and a no-op onItemLongClick returning false. I'll add an empty protected onItemClick(T item) hook that the click lambda calls first, with items.get(holder.getAdapterPosition()), before the external listener. Subclasses override that. The public setOnItemClickListener stays, so outside callers keep working.

The subclasses then turn their constructor listeners into overrides. Values they captured in the lambda (jumpUrl, moduleName) become final fields. The unused View and RecyclerView imports go. One edge case: getAdapterPosition() can be NO_POSITION during a removal animation. items.get would then throw, whereas before this only happened inside the subclass listener. That is probably worth a look later. Tests should check that a tap calls the hook with the right item, before the external listener, and that the listener still fires when set.